Java handler classes in the donations screen, and in other screens too, need plain field access to DonationsActivity's institutionName and its three result launchers (donor, occasion, address). Today these are exposed to Java only through generated getters and setters. They should be readable and writable directly as Java fields, without changing how the screen behaves.

In DonationsActivity, institutionName is a Kotlin var and donorLauncher, occasionLauncher and addressLauncher are vals. From Java they therefore appear as private backing fields behind getInstitutionName, setInstitutionName and getDonorLauncher-style accessors. Other Kotlin classes in the project that Java handlers touch are getting the same treatment: fields become public, and some empty companions gain a static `companion` handle. Marking these four properties @JvmField turns each into a public field with no accessor, which is what the handlers expect. Adding more getters would not give that.

The launchers still have to be registered in property initializers, during construction, as the comment says, so only the annotation changes and the initializers stay as they are. @JvmField cannot go on lateinit, so context stays as it is. Any Java caller that uses the getters has to switch to field access, and that probably needs a look. A compile check of those handlers pins it down, along with a check that each launcher still routes to its adapter.